Tapping "get" on a free book in the store detail screen does not add it to the user's library. The free-book path has nothing that reacts once the device's Firebase installation id lookup finishes, so the library request for the book is never sent. Once that id is known, the app should tell the Moo service to add the book to the library as a free item. The view model should be notified when the request starts, succeeds and fails. Without this, logged-in users cannot claim free titles, even though the free-product analytics events are still logged.

`CallbackDispatcher` is a switch-on-`kind` holder. It implements `ResultCallback`, `BiFunction`, `Function3` and `ObservableOnSubscribe`, and casts `target` and `payload` to whatever its branch expects. For a free book, `StoreResultObserver` calls `fragment.viewModel.registerListener(storeCollection)`. That method probably starts the Firebase installation id task and hands a dispatcher to it as its completion listener. The dispatcher cannot act as a Play Services `OnCompleteListener` today, so nothing handles that completion. That is the missing piece.

I will follow the pattern the class already uses. It gets one more interface, `com.google.android.gms.tasks.OnCompleteListener`, and an `onComplete(Task)` for kind 9. I could write a separate listener class or a lambda inside the view model. The rest of this code routes these small callbacks through the dispatcher, and keeping to that keeps `registerListener` consistent with its neighbours. `onComplete` does not look at `kind`, and it casts `target` to `BookshelfViewModel` and `payload` to `StoreCollectionAction`. The class comment already accepts that a wrong kind fails at the cast.

The body builds a `JSONAPIDocument` around an empty `BratatroLibraryItem`. It adds the meta entries `bratatro_id`, taken from `storeCollectionAction.model.id`, and `payment_method` set to "free". It then calls `postLibraryItem` on the repository's client, passing the installation id string as the second argument. Results are mapped through `ApiResultMapper` kind 7 with the repository and the action. The call subscribes on the io scheduler and observes on the main thread. `BookListConsumer` kinds 14, 15 and 16 handle subscribe, success and error. One edge case: when the task is not successful the id becomes null and the request is still sent. Whether the service and the kind 7 mapper cope with a null id still needs a look. I also need to confirm that the view model's `repository` field really exposes `client`, and that the three consumer kinds exist in `BookListConsumer`.

A test should give the dispatcher a successful task and a failed task. For both it should check the meta values in the document, the id argument (null on failure), and that the subscribe, success and error consumers reach the view model on the expected schedulers.